With a song already loaded, tapping the home screen's play/pause button or the bottom mini-player's play/pause button while the on-air stream is playing leaves the radio stream running alongside the song. Starting the stream twice from the radio screen likewise leaves an older stream playing that the on-air button can no longer stop. Only one audio source should ever be playing.

Today the click handlers for iv_play_pause and iv_bottom_play_pause in HomeActivity check getPlayingPojoSongForPlayer() first. If a song is loaded, they go straight to PlayPauseEvent. The block that stops, releases and clears the MediaPlayer held in BufferData only runs in the else branch, before getAllSongs(). So a song resumes over the live stream. FragmentRadio's start path creates a fresh MediaPlayer without looking at the one already stored in BufferData. A second tap therefore orphans the first player: it keeps playing, and offradio only ever stops whichever player BufferData holds last.

I'll move the stop/release/null-out ahead of the branch in both play handlers, so it runs whatever the song state. In FragmentRadio I'll do the same teardown before building the new player. An alternative is to guard the start button so it can't fire twice, but that still leaves a stale player possible through other paths. Releasing whatever is stored is simpler and covers both.

While in HomeActivity, I'll keep the slider's Timer in a field and cancel it in onDestroy. As a local, it can never be stopped and leaks a thread.

Tests should pin these down. For each play button with a song loaded: after starting on-air, the tap leaves audio unpaused, radio() null, and the old player in state END. For a double start: the first player ends, a second plays, and offradio then nulls and ends the second.